The video completion listener declares its local for the player's optional completion callback as `UnaryCallback`. The field `oo0o0OOO` on `ZFileVideoPlayer` is a Kotlin one-argument function. The callback should be read as that type, so the listener matches the player's field and the finished MediaPlayer is still handed on.

When playback finishes, `VideoCompletionListener.onCompletion` first handles the player's own state. It then reads `zFileVideoPlayer.oo0o0OOO` into a local typed `UnaryCallback`. If the value is non-null, it invokes it with the finished `mediaPlayer`; null means no callback is registered. The player probably exposes that field as a Kotlin lambda, which appears to Java as `kotlin.jvm.functions.Function1`. That makes the `UnaryCallback` local the wrong type for the field.

I'll type the local as `Function1` and import `kotlin.jvm.functions.Function1`. The null check and the `invoke(mediaPlayer)` call keep their current form, so the listener still does nothing when no callback is set. The raw `Function1` leaves the return value ignored, which is fine because the callback's result is never used. Another Java file in the same change also picks up `Function1` and `Intrinsics` imports, so there are probably more uses to bring into line.

A test should check two things. A registered callback receives the same MediaPlayer on completion. With the field null, completion does not throw.